When scrolling the parent list, a recycled row can briefly show the wrong parent's photo. A portrait request that is still loading for the row's previous parent can finish late and overwrite the current one. Each row should only ever display its own parent's portrait.

In the group view binding of ParentExpandAdapter, I reset holder.mParentPortrait to defaultImageId and then, if iconUrl is non-empty, call imageLoader.get with a listener bound to that ImageView. The ImageContainer that get returns is thrown away. When convertView is recycled, the earlier request still targets the same ImageView. If it completes after the new one, or after the new parent turns out to have no iconUrl, it paints the stale photo. Resetting to the default image alone doesn't prevent that.

My fix is to store the returned ImageLoader.ImageContainer on the ViewHolder as portraitRequest. On every bind, I cancel it with cancelRequest() and clear it before deciding whether to start a new load. Keeping the handle per holder is simpler than tagging the view with the URL and checking the tag in a custom listener. It also stops the network work for rows that are no longer visible. The empty-URL case matters: the cancel must happen before the iconUrl check, so a row for a parent without a photo keeps the default. A test should bind a row with URL A, rebind it with URL B or an empty URL, let A's response arrive, and assert that the portrait stays B or the default.